The rate prompt's attempt counter never seems to reset. Once the first attempt is more than 24 hours old, the count should go back to zero so users can be asked again. As it is, the daily limit effectively lasts forever. This file also logs the feedback mail body through an unclear `f` helper, and it should use the project's regular logger instead.

In the attempt logic, `RatePrefs` increments the attempt count and stores the last attempt time. It then computes `TimeUtils.getTimeSpanByNow(firstAttemptTime, TimeConstants.HOUR)` and checks `firstAttemptTime == 0L || timeSpanByNow < 24`. As far as I can tell, that utility subtracts now from the given time, so a past timestamp gives a negative number of hours. A negative span is always below 24, so the "24 or more hours" path the comment describes can never run. I'll negate the result so the span reads as hours elapsed, which keeps the `< 24` comparison and the comment accurate. Swapping the arguments or comparing against -24 would also work, but negation is the smallest change and keeps the condition readable. A stored time of 0 still short-circuits on the first check before the span matters. If the clock goes backwards, the negated span is negative and stays under 24, so nothing resets early. A test should fake a first attempt about 25 hours ago and expect the count to reset. At about 23 hours ago it should not reset.

The feedback mail builder logs its body with `f.a(...)`. I'll switch it to `Logger.d` and import `com.orhanobut.logger.Logger`. The other places that call `f` for logging change in the same way. The application installs an `AndroidLogAdapter` whose `isLoggable` returns false, so this output is suppressed regardless.